The homework-checking screen builds its Glide image request through unclear internal calls. It reaches into RequestManager's fields and calls single-letter methods, and it hands the request a target class that is being renamed. The load should read as plain Glide usage so the screen is easier to maintain: fetch the image as a bitmap, bound to the activity's lifecycle, and deliver it to the bitmap target.

Right now onCreate gets a RequestManager through Glide.c(this).c(this). It then pulls the context and Glide instance out of fields named b and a, and constructs a RequestBuilder by hand with Bitmap.class. After that it chains s(RequestManager.s) and x(url), and finishes with w(target, requestBuilder). It is unclear what those single-letter calls mean, and the code depends on Glide internals. Glide's public API does the same work. Glide.with(this) gives a manager tied to the activity, asBitmap() fixes the resource type, load(url) sets the source, and into(target) starts the request. I'd rather use that than keep assembling the builder manually. The Context and Bitmap imports become unused and go.

The target class is now BitmapLoadTarget, which extends a CustomTarget-based BaseTarget. So the import and the constructor call change, and the comment gets the new name. BitmapLoadTarget casts the resource to Bitmap, so the asBitmap() call must stay or the cast fails. A check should confirm that the URL load reaches onResourceReady with a Bitmap, and that it is cancelled with the activity.